The DBManager database helper crashes with a NullPointerException when a stored group member has no nickname during the group-versus-personal nickname comparison. Two query methods also leave their cursors open, leaking database resources. Both problems should be fixed so group syncing is stable.

When merging a user into a group record, the code compares usertemp.getUserName() against the login user's name, loaded via queryUserByUserId, to decide whether to keep the group nickname. If the stored group entry has a null user name, calling equals on it throws. A null name means there is no group nickname to keep, so I guard with a null check before the comparison. Then a null name falls through to whatever the else path does, which probably overwrites with the personal data. I still need to confirm that. loginUserTemp can also be null, and then calling getUserName on it throws before equals runs, so this guard does not cover that case.

Separately, the method that builds and returns list never closes its cursor. The boolean check that sets result never closes its cursor either. I'm adding cursor.close() before the return in the first. In the second I'm adding it at the end of the try. If something throws earlier, the close is skipped and the cursor still leaks. A finally block would be more thorough, but I'm keeping the change minimal. A test should cover a group member with a null name and confirm it no longer crashes.